The subscription checkup bottom sheet subscribes to the view model's closeDialog observable when its view is created and never unsubscribes. Because the view model outlives the view, this listener leaks and keeps firing after the view is gone. Dismissal should stay tied to the fragment's view lifetime, so nothing leaks and no stale dismiss calls happen.

Right now onCreateView calls viewModel.closeDialog.onChanged with a lambda that calls dismiss(). Finish, Ask me later and the close button all toggle closeDialog, so they all close the dialog through this one path. The onChanged helper probably adds an Observable.OnPropertyChangedCallback internally and returns nothing I can use to remove it. Each view creation adds another listener to the view model's field and none is ever taken off. The view model is scoped beyond the view, so those callbacks keep the old fragment reachable. A later toggle could also call dismiss() on a fragment whose view is already destroyed.

I'll keep a single callback instance in a fragment property: an Observable.OnPropertyChangedCallback that calls dismiss(). I register it in onCreateView with addOnPropertyChangedCallback and remove it in onDestroyView before calling super. Holding the reference is what makes removal possible, and that is the reason for not keeping the lambda helper. I'll leave onDismiss as it is. A test should check two things: toggling closeDialog dismisses the dialog, and after the view is destroyed the view model's observable no longer holds the callback.